On the unit converter screens, tapping the backspace key on the on-screen number pad does nothing, so a mistyped digit can only be fixed by starting over. Backspace should delete input the same way the other pad keys enter it. Alongside this, the base converter's two abstract setup hooks have vague names, and subclasses need names that say what each hook is for.

ConverterFragment wires num0 through num9 and dot on the shared number pad to onNumPadClick, but never wires backSpace, so that button has no listener. The pad binding now exposes the button as backSpace. The fix is one more setOnClickListener routing it to onNumPadClick, the same path the other keys use, rather than a separate handler. I still need to check that onNumPadClick tells backspace apart from the digits. Tests should cover deleting the last character, pressing backspace on empty input, and whether the converted value in the other field follows each deletion.

I am also renaming the abstract hooks. initViews becomes setupUnitSpinners and initData becomes createConverter, and the class comment changes with them. They are still called in the same place and order, after the listeners are attached, so spinner selections made there still go through updateResult. Every subclass has to rename its overrides. TemperatureFragment already uses setupUnitSpinners and now binds firstSpinner and secondSpinner; the other converter fragments probably need the same updates.